Color fields in the chart CSS customizer panel do not take colors in the form the style sheets write them. Typing "#ffe0e0" for a rule's background or stroke color does not produce that color on the chart, and only the older "r,g,b" form appears to be understood. The fields should accept the hex form, apply it to the chart, and show the same text back. What the user types should match what ends up in the style sheet.

The value converter's findEditor walks a type and its supertypes. For each one it asks PropertyEditorManager.findEditor. If that returns null for an ilog.views class, it falls back to the chart's editor package. For java.awt.Color, the manager probably returns the platform's default color editor. That editor's setAsText is probably built around the "r,g,b" text the existing tests type, and it does not understand the "#rrggbb" form the CSS writer emits. So the panel's fields and the written style sheets disagree. The default editor may also depend on what is registered on a user's display, which is why the test should call findEditor directly rather than only go through the panel.

I intend to special-case Color.class inside the loop and return a fresh IlvColorPropertyEditor, which reads colors as the style sheets write them. Every other type keeps the manager lookup and the existing fallback. I prefer this to registering the editor globally with PropertyEditorManager, because a global registration would change behavior for other code in the same JVM. The javadoc of findEditor needs to say that colors get the project's editor.

The existing decoration test should switch to typing "#ff0000" and "#0000ff", since hex is now the expected input. A new test should pin down two things. First, typing "#ffe0e0" into chartArea's background sets the color and the field reads back "#ffe0e0". Second, the editor that findEditor(Color.class) returns parses "#ffe0e0" to new Color(0xffe0e0).